The auth continuation classes still point at the old view model type and method names. The view model is being renamed to AppViewModel and its login entry points to loginWithTelegram and loginWithMax. Without updating these classes, suspended login flows cannot resume and the build breaks.

PhaseTwoContinuation holds the suspended state of the Telegram login. It keeps a spilled model reference, a result, a label and a spilled BooleanRef. It stores its owner in the final field repo. When it resumes, it sets the sign bit of label and re-enters repo.loginTelegram with null and itself. The view model type is now AppViewModel and the method is now loginWithTelegram, so the field types, the constructor parameter, the class comment and the re-entry call all need to follow.

I keep this a plain rename. The label handling does not change: only the sign bit is set, and the low bits keep the suspension point. PhaseOneContinuation needs the same update for loginWithMax. The profile continuations, AuthStateCallback, FocusCallback and ProfileActionHandler also change type. A test should suspend loginWithTelegram and resume it. It should check that the same continuation is reused and that the suspension label it returns to is unchanged.